The menu adapter still reaches the application context through `App.Companion`. The application class now exposes its instance holder and analytics fields under new names. The menu icon loading should use that accessor so it matches the rest of the app and keeps compiling.

In `MenuAdapter`, rows with a non-null `getImageUrl()` load a remote icon through `AnalyticsConstants.loadImage`. It is passed the application context from `App.Companion.getContext()`, the prefixed URL, the holder's `iconView` and a `MenuIconTintAction` that restores a blue-tinted drawable if loading fails. The companion accessor is being replaced across the app by `App.InstanceHolder`. Other call sites move from `App.Companion` to `App.InstanceHolder` and from `App.analytics` to `App.firebaseAnalytics`, so this one call has to follow. I'm switching to `App.InstanceHolder.getInstance()` rather than keeping a separate route to a context.

Nothing else in the binding changes. The tint clearing and the failure callback stay as they are. I should confirm that `getInstance()` returns a usable `Context` for `loadImage`'s parameter type and is set before any adapter binds. A quick check would bind an item with an imageUrl and confirm the load is started without a null context.